Two helper names in the game's screens mislead readers. GameOverCanvas has a private method called startGame, but it only returns to the main menu. The shared EdgeCheck.isEdge check and its docs talk about points and corner edges, yet every screen passes it its own canvas width and height to decide whether to draw the black "stop" screen. Both should be renamed and documented for what they really do, with no change in behaviour.

In GameOverCanvas, startGame clears running, builds a MainMenuCanvas with the current level and sets it as the current display. Nothing in it starts play. The run loop calls it when FIRE or KEY_NUM5 is pressed, and again after the 1.5 s sleep if running is still true. pointerPressed and keyPressed call it as well. I'll rename it showMainMenu and update the run() Javadoc, which names the method when it explains why running stops a second menu opening. Because the method is private, only this file's call sites need updating. The order of the calls, the running guard and the 1500 ms sleep all stay as they are.

EdgeCheck.isEdge describes its arguments as x and y of a point. Every paint method actually passes the canvas's screenWidth/screenHeight or width/height, and the true branch draws a black screen with stop.png. I'll rename it isLandscape, rename the parameters to width and height, and reword the Javadoc and inline comment. The logic does not change: width greater than GameConfig.screenWidth, height less than GameConfig.screenHeight, and either width equal to screenHeight or height equal to screenWidth. At 240 x 320 this matches both 320 x 240 and 320 x 100, so the name is a bit broader than the test, and the doc should say so. Because isEdge is public, every caller needs updating: this canvas plus the instructions, level, level-complete, settings, splash, main menu, high score, game screen and about canvases. I still need to search for any other callers. A test should check that isLandscape gives the same results as the old isEdge at sizes just inside and just outside each bound.